The GraphQL enum StatusType has a companion that checks its input and compares raw values through helpers with unclear names (computeAxisDuration, isOpen). That makes the lookup hard to read and check. It should use the standard Kotlin runtime null-check, equality and constructor-marker conventions, the same way the sibling enums in this package are being updated, while safeValueOf behaves exactly as before.

Today StatusType.Companion.safeValueOf calls computeAxisDuration.values(rawValue, "rawValue") as a parameter null check. It then walks StatusType.values() and uses computeAxisDuration.Instrument to compare each constant's raw value with the input, stopping at the first match. The synthetic companion constructor takes an isOpen marker, and the static Companion field passes it a casted null. From the call shapes these helpers probably do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker do. Because the names give no hint of that, a reader has to trust the signatures.

I'll switch to Intrinsics and DefaultConstructorMarker, drop the two o.* imports and keep getLifecycle, which the enum still implements. I'm not adding a local null check or calling String.equals, because areEqual is null-tolerant and this keeps StatusType in line with MatchSection, Size, SearchTag, ScreenEnum and RankChange, which change the same way. The loop, the early break and whatever follows when there is no match all stay as they are. Tests should check three things: safeValueOf("Continue") returns CONTINUE, an unmatched string still gets the existing fallback (probably UNKNOWN__), and a null argument still throws.